The recharge screens and the other trade activities still call every backend request through a helper class whose name, JuyouApi, ties the code to one vendor instead of describing what it does. Debug logging in these screens also goes through a Logger method that the logging utility is moving away from. Call sites should use the neutrally named server API helper and the current Logger methods, with no change in behaviour, so the code stays consistent and keeps compiling once the old names are retired.

In this activity, onResendClick asks for a token, the confirm handler sends confirmRecharge with the order number and SMS code, and requestSmsCode sends applyRecharge again with the same rechargeBean. All three go through static methods on JuyouApi. onActivityResult writes two trace lines with Logger.debug before it takes over the returned orderNo. The work here is a rename. The helper class is becoming ServerApi, and the debug-level logging call is becoming Logger.log. Any class that still imports JuyouApi or calls Logger.debug will stop compiling, so every caller has to move together.

I'll keep the same method names and argument order: requestToken, confirmRecharge, applyRecharge, and the same prefs and callback objects. That way each edit is mechanical and the request flow stays the same. I could leave a deprecated JuyouApi that forwards to ServerApi, but that keeps the vendor name around and splits usage across two names. A clean switch everywhere is simpler. The same edit applies to RechargeConfirmActivity, OrderConfirmActivity, FailActivity, RechargeActivity, TradeRecordActivity and ExtractMoneyActivity. TradeRecordActivity also swaps Logger.logException for Logger.error with a tag. SelectRechargeActivity moves to the new session-manager accessors in the same sweep.

The risk lies in the signatures, not in the logic. I still need to check that ServerApi keeps the exact parameter lists. withDraw in particular takes prefs in the middle of its arguments. I also need a project-wide search for leftover JuyouApi and Logger.debug references. A test doesn't need much: the recharge flow should still reach its callbacks with the same orderNo and smsCode values, and a build should confirm that no old names remain.